The defence damage-reduction test in StatsTest hits the player more than once in a row. The later hits can be absorbed or reduced by the player's hit immunity from the earlier hit, so the health assertions no longer measure the mitigation formula. Each hit should be judged as a fresh hit.

The test sets level and defence XP, resets health to 20, calls hurtServer with a zombie mob-attack source, and compares remaining health against the expected reduction. Then it raises defence XP and gifts, resets health, and hits again, this time expecting the cap at 25% damage taken, scaled by the mitigation multiplier. The health is reset before each hit, but invulnerableTime is not. After the first hit the player probably still has hit immunity when the second hit lands. Vanilla then either drops the hit or applies only the difference above the last damage. So the second assertion depends on leftover state, not on the stat math. The same probably applies to the earlier hit if another hurt happened before it in this test.

The fix is to set player.invulnerableTime to 0 next to each setHealth(20f), so every hurtServer call is a full fresh hit. I prefer this to lowering the second damage value or ticking the world forward. Changing the damage would hide the cap check, and ticking would bring in unrelated behaviour. The expected values stay exactly as they are. The test should pin down the reduction from level plus defence tier, and the 75% cap with gifts.